The blocked-contacts page cannot be opened from the contact panel's router. That router is Java, ActionDispatcher5, and it calls the page with the app's composer and a changed flag. The Kotlin entry point takes only a callback and a modifier. The blocked-contacts route should render its page like the other trusted-contact routes.

Right now BlockedContactsScreens.a is a @Composable that takes only (kp1, Modifier?) and forwards to trustedContactsBlockedNav. Java code holding a br1 composer and an int changed flag has no matching signature to call. The old comment said nothing built that caller, and now ActionDispatcher5's contact kind routes kf4 here. I will follow the pattern I am using for TrustedContactsUi2.ContactsImportExportScreen. The entry point becomes a plain @JvmStatic that accepts the composer and changed flag. It hands a stored composable lambda, blockedNav, to ComposableBlock.invokeComposable along with composer.real and the arguments.

The lambda wraps trustedContactsBlockedNav and adapts kp1 to a Kotlin function. A null modifier still falls back to Modifier. The changed flag is ignored and 0 is passed instead, which only costs skipping. A test should check two things: navigating to kf4 through the dispatcher draws the blocked list, and back invokes onBack.